The product details screen still uses the old product UI model from the `store` package and its nested `ModifierGroupUiModel.ModifierItemUiModel` type. The view model and mappers in `app.store3` already produce `ProductDetailUiModel` with its `Modifier` and `Modifier.Item` types. This file should move to the same model so the screen, view model and mappers share one type. Until it does, the module will not build cleanly.

This file still imports `store.ProductUiModel`. Three places use it: the product parameter of `dispatchCartAction`, the return type and cast in `readModifierItemState`, and the `item` parameter of `ModifierTrailingItem`. `readModifierItemState` does an unsafe `as` cast of `state.value` to the nullable modifier item type. If the state holds the new item type while the cast still names the old one, it fails at runtime rather than at compile time. That makes it the riskiest spot. Elsewhere, the view model and the `toProductUi`/`updateProductUi` mappers now build `ProductDetailUiModel.Modifier` and `Modifier.Item`, so this file has to follow them.

My plan is a straight type swap to `app.store3.ProductDetailUiModel` with `Modifier.Item`, rather than a typealias back to the old name. Another file aliases `Modifier as ModifierGroupUiModel`, but here the nested item type is used directly, and spelling it out keeps the code plain. The functions' behaviour stays the same. I still need to check any field reads in the unshown parts of this file against the renamed properties (`productName`, `productPrice`, `title`). A test should confirm that selecting a modifier item reads back through `readModifierItemState` as the new type.